Each quiz activity tracks the same thing, how many times the answer sound has finished, under a different unclear field name: extra_counter, retryCount, extraScore, REF, live, t, bonusPoints, bonusCounter. That makes the round-advance and game-over logic hard to read and compare across quizzes. The counter should carry one consistent name in every quiz, and its behaviour should stay exactly as it is.

In the KuisActivity06 listener, each completion of the sound releases the player and increments activity.extra_counter. A count of 1 or 2 posts that round's UI update and then its playback task. A count of 3 posts GameOverRunnable06 and Round3PlaybackTaskB. Higher counts do nothing. The name extra_counter says nothing about this role. The sibling listeners for quizzes 01, 02, 03 and 07 do the same job with different names, so one name across all quizzes is the point. I am choosing wrongAnswers because the value drives the path toward game over. It is a rename only. I am not reworking the logic or pulling the listeners into a shared base class, because that would widen the change and could alter ordering.

The field is declared in KuisActivity06, so it has to be renamed there together with the listener's class comment. Every other reader of extra_counter in that activity, for example any reset or result screen, probably needs the same rename and still needs a look. A test should check that completions 1, 2 and 3 still post the same runnables in the same order and that a fourth completion does nothing.